The view binding class for the topic list empty-content layout, and several sibling binding classes, refer to resources through `R$id` and `R$layout` imports. These don't resolve against the module's generated `R` class, so the module fails to build. The bindings should reach their layout and view ids through the module's `R` class, with inflate and bind behaving exactly as before.

Right now `UnifiedCommentTopicListNoContentLayoutBinding` imports `R$id` and `R$layout` from `com.heytap.unified.comment.inner.android_impl`. It uses `R$layout.unified_comment_topic_list_no_content_layout` in `inflate`, and `R$id.no_content_img` and `R$id.no_content_text` in `bind`. In Java source, the generated resource ids live in nested classes of `R` and are written `R.id` and `R.layout`. A dollar-sign name would only compile if a top-level class of that name existed, which there probably isn't. I'll import `R` once and qualify each use.

Importing the nested classes directly and writing `id.no_content_img` looks shorter, but it would not work. `bind` has a local `int id`, and that variable would hide the imported type, so the qualified `R.id` form is the clean choice. Nothing else should move: the same layout is inflated with attachToParent false, the lookups run in field order, and the reported id is still the first missing child. The sibling bindings need the same fix, including those in the footer error classes that use a different `viewbinding` package. A successful build is the main check. A bind test with both children missing should still name `no_content_img`.